The surface view that hosts the game loop and touch input still talks to the old game-logic class: its fields, its static instance, and a "purchased" object. The core classes have since been reorganised. The game view now owns the logic, the static scene and the sound manager, and other files already use the new names. This view therefore no longer matches the rest of the project. It needs to drive the current classes so the project builds again. Touch handling, music setup on creation and shutdown must behave as before.

Today this view builds a GameLogic, hands it the SoundManager through a field called menu, and reads the billing music flag into menu.musicEnabled. That assignment has to come before the enable or disable check, as the comment says. On touch it calls dispatchPress, dispatchRelease and dispatchDrag. It stores the down coordinates in touchDownX and touchDownY, and stores the up coordinates in two fields named reserved1 and reserved2. It also toggles frozen on GameLogic.instance. On stop it clears running and sets GameLogic.instance.purchased.active to false. Other classes now reach the game through GameView.instance.sound and GameScene.instance, and MyActivity calls logic.onBackPressed(). This file is the one still on the old API.

I will make the logic field a GameView built with this view and the context, and assign the SoundManager to its sound field. The music flag still gets set before the check, so the resume-or-pause order does not change. The press position goes into mPreDx and mPreDy, the release position into mCurX and mCurY, and frozen is toggled on the static GameView.scene. In stop, I set running to false on the scene's sound object rather than going through a purchase object. GameScene uses sound.remainingSeconds and sound.startTicker(), so clearing that flag is probably what ends the countdown thread. Setting it matches how the old code shut down background work. I keep the local field name menu, because MyActivity.onDestroy calls gameView.menu.release().

Some points still need a look. GameView has to expose dispatchPress, dispatchRelease, dispatchDrag, onBackPressed, the four coordinate fields and a public sound with the enable and disable methods. GameView.scene has to be set before the first touch and before stop, or those calls will throw. Stop still returns without waiting for the loop thread. A test should pin down two things. The music state must follow the billing flag on creation. Press, drag and release must set frozen to true, true and false on the scene, and must record the matching coordinates.